ExpenseApprovalTest and VenueApprovalTest each carry an identical helper that finds the popup button whose text matches exactly. Keeping two copies invites drift when popup handling changes. ExpenseApprovalTest should use the venue test's helper instead of keeping its own copy.

ExpenseApprovalTest has a package-private static button(View popup, String text). It collects views with findViewsWithText, returns the first whose text equals the string exactly, and otherwise throws an AssertionError. VenueApprovalTest in cn.talvalia.module_space_apply has the same method word for word. The two classes sit in different packages, so the venue copy is package-private and the expense test cannot reach it today. That is why the copy exists.

I'll make VenueApprovalTest.button public, delete the expense copy, and add a static import of it so the call sites in ExpenseApprovalTest stay as they are. A separate shared helper class would be cleaner, but it means a new file for one method. The venue test already owns the method, so this is the smaller step. I still need to check that both test sources compile in a module where the expense test can see the venue test class. The exact-match and throw-on-miss behaviour must stay the same so the expense test still fails loudly when the confirm button is missing.